The local player profile class in the board package is called Profile2. The name gives no hint that it holds the on-device user's chips, add-rolls and user name. Give it a descriptive name and update every caller, including the gift, result, popup and server code, with no change in behaviour.

The profile singleton in net.lannetec.yahtzee.board is reached everywhere through Profile2.getInstance(). GiftScreen uses it to grant chips or add-rolls depending on prize.type. SinglePlayerResultScreen, GameUtils, PopupDialog and ServerApi use the same grantChips, grantAddRolls, getUserName and setUserName calls. The "2" suffix says nothing about what the class is. What it holds is the local player's state: currency, rolls and name. So I am renaming it to LocalProfile. I am not introducing a wrapper or alias, because a second name for the same singleton would only spread the confusion.

This is a rename only. Method names, arguments and analytics labels such as "gift_chips" and "gift_addrolls" stay exactly as they are. The class file itself has to be renamed. Every import and call site across the project has to move with it, and I still need to search for any remaining Profile2 references, including string or reflective uses. A test should check that GiftScreen still grants the same amount with the same label for both CHIPS and add-roll prizes.